Composable and callback bodies across the app end with `return r4.z_2.a;`, whose meaning is unclear at a glance: a reader has to go and look up what `r4.z_2` holds. These bodies, including the navigation route lambda, should instead return Kotlin's standard unit value by its well-known name. That makes the code readable and stops it depending on an opaque holder. Behavior must not change.

In NavRouteLambda each branch of the kind switch does its work: it builds the start screen, calls M4.l_2.c with content and the previous and next items, calls android.support.v4.media.session.b_2.c, or calls b_2.g. Each branch then returns `r4.z_2.a`. The same return ends many other E4.* implementations, among them SearchIcon, SleepTimerDispatch, StateUpdater and ChapterListItem. The value is only a "nothing to return" marker for lambdas whose signatures return Object, but the name hides that. I want every one of these to return `Unit.INSTANCE` and import kotlin.Unit, since that is what such Kotlin function-like interfaces conventionally give back. I could wrap `r4.z_2.a` behind a helper constant. That would just add another opaque name, so I'll refer to Unit directly.

Files that import `r4.z_2` as a bare name and return `z_2.a`, like PatternCanvasDrawer and ToggleContent, must also lose that import, or it becomes unused. The switch is only safe if `r4.z_2.a` really is the Unit singleton. That needs a look, because a caller might compare the result by identity against `r4.z_2.a` and would then behave differently. I should grep for any remaining references to `r4.z_2` once the swap is done. A test should call a few of these lambdas and assert the result is `Unit.INSTANCE`. It should also check that the side effects stay the same, such as the state update in StateUpdater.